When I open an article from the Recent or Favorites list and press back, the list comes back with the activity's bar, title and drawer button still hidden. The article page hid them, and nothing shows them again. Returning to these lists should bring the full activity chrome back so navigation works.

The article viewer hides the activity's content view, title and drawer indicator while it is on screen. When back pops it off the stack, the Recent and Favorites fragments resume, but their onResume only refills the list from RecentWords or refreshes. Nothing brings the bar back, so the list is left without its chrome. The fix belongs on the page being returned to, because onResume runs whenever the fragment becomes visible again. I am adding a small static helper next to RecentFragment's onResume and calling it from both fragments' onResume. It checks that the host is a MainActivity, then sets the drawer indicator, the title and the content view back to visible. The instanceof guard leaves other hosts alone.

Doing this in the article fragment's teardown is another option. I prefer the page that needs the bar to restore it, so it does not depend on how the article exits. The test should open an article from Recent and assert that the content view is GONE. It should then press back, check that RecentFragment is the current page again, and assert that the content view is VISIBLE.